Two faults remain in the tablet EPG. On a landscape tablet, the show details dialog that opens from the grid can run past the bottom of the window, so its poster and texts, including the title, are partly off screen. Also, a day with no shows does not stay empty: after the periodic 15-second grid refresh, it can fill up with another day's shows, and this happens during the first half of an hour. Users should always see the whole dialog and an honest empty grid. The tablet EPG test should guard both.

The test epgGridOpensShowDetailsWhoseBellSetsAReminder runs under the default test configuration. It opens a show's details and checks the texts, the hidden share button and the reminder bell. It never checks where the dialog sits, so a dialog whose title falls below the window passes. The day-selector part taps the second day and checks that "Morgen" appears. It never checks a day with nothing in it, and it never lets the 15-second refresh fire while that day is selected.

For the layout, I am pinning the test to a concrete landscape tablet with the qualifiers sw800dp-w1280dp-h800dp-land, so the dialog is measured at a realistic size and not at whatever the default configuration gives. The check itself takes the title (details_title) location from getLocationOnScreen, adds its height, and requires the sum to be no more than the decor view's height. The title is a good probe because it sits under the poster. If it still fits, the content above it fits too.

The empty-day case depends on the clock. Before tapping the third day selector child, which should be a day with no shows, I fix Joda's clock at minute 10 of the current hour with DateTimeUtils.setCurrentMillisFixed. After the 2-second run, I idle the main looper for 16 seconds so at least one 15-second refresh tick runs. I reset to the system clock before the assertion, so a failing assertion does not leave a fixed clock for later tests. The assertion is that no "Morgen" view is in the grid. One edge: withMinuteOfHour keeps the date, so the days the selector offers do not move.

The production fixes still need a look. Probably the refresh recomputes its time window from the current time. In the first half of an hour, it rounds into a range that pulls in the neighbouring day's shows, or it falls back to them when the selected day is empty. The refresh should keep the selected day's empty result. The dialog's layout on large landscape screens needs to be bounded by the window height. The Looper and java.time.Duration imports are needed for the idle step.